The APK update helper has some needless code. After a download it stores the signature-comparison result in a temporary boolean that is used only once. When reading archive info it ends with a redundant "info != null ? info : null" check. I want this tidied without changing behaviour, so the update path is easier to read and review.

In the download-complete handling, the code computes compare(getApkInfo(context, uri.getPath()), context) into a local result and then branches on it immediately. That local adds nothing, so I can put the call straight into the if. The install branch calls startInstall and returns, and the else branch stays as it is. In getApkInfo, the PackageInfo from getPackageArchiveInfo passes through a ternary that returns info when non-null and null otherwise, which is just info. Returning the call directly keeps the GET_ACTIVITIES | GET_SIGNATURES flags and the null-on-unparseable contract that the comment describes.

Neither edit changes behaviour. compare still receives a possibly null PackageInfo exactly as before, so callers and compare's own null handling need no change. A test should check two things. A matching downloaded APK still reaches startInstall. An archive that cannot be parsed still makes getApkInfo return null, and the mismatch branch is taken.